Every Robolectric test class sets up the app driver the same way. Each one builds it in a @Before method and stops it in an @After method, so the same lifecycle boilerplate is copied across many test classes. A class that forgets the stop call leaks state into the next test. I want the driver's setup and teardown to happen once, the same way everywhere.

Today SmartCheckinTest and its siblings hold a plain `AppDriver app` field. They assign it in `start()` and call `app.stop()` in an `@After stop()`. Some classes do other work in `start()` as well, like resetting `Main_Activity.my_card_list`, storing an account, or calling `UserInfo.clearData()`. Others do nothing else. The teardown is the same in every class and is easy to drop. I'd rather have AppDriver act as a JUnit rule, so it can start before each test and stop after it. Then each class only declares `@Rule public final AppDriver app = new AppDriver();`.

AppDriver itself still needs a look. I want it to extend something like ExternalResource, and I need to check that its constructor no longer does the startup work that now belongs in `before()`. Rules wrap `@Before`, so `start()` methods that use `app` still see a ready driver. Classes whose `@Before` only built the driver lose that method and the `Before` import. The existing tests should still pass, and I expect the driver to be stopped even when a test fails.